If `sound-system.sound` or `particle-system.particle` in the AntiBow config names something the server does not recognise, the bow handler breaks partway through. The shot gets through in a denied world. An invalid or version-mismatched name should just skip that effect, and shooting should still be blocked.

In the bow-shot handler I call `Sound.valueOf` on the configured `sound-system.sound` string and `Particle.valueOf` on `particle-system.particle`. Both throw `IllegalArgumentException` for a name that is not a constant on the running server. Constant names differ between server versions. An exception there ends the handler before the cancellation happens, and the existing comment says as much for the sound. A typo or an older config therefore turns the world restriction off.

I want the smallest fix that keeps the order of effects the same. I will wrap each lookup-and-play call in its own try/catch for `IllegalArgumentException` and ignore it, so a bad sound does not stop the damage, particle, or cancel steps. I could validate the names once at config load, but that would be a larger change. The comment then needs to say that an unknown name plays nothing and the shot is still cancelled. The test should change both names in the config to ones that are not constants, such as `ENTITY_VILLAGER_NOPE` and `ANGRY_VILLAGER`. It should then assert that the shot is still cancelled, the inventory is empty, and health is 18.0.